The length-limited getters in DispositivoMovilDAO, getNombre(int) and getNumeracion(int), are off by one. A value longer than the limit comes back one character short: "abcdef" with 4 gives "abc". A limit of 0 on a non-empty value throws. Callers need exactly longitud characters.

When the value is strictly longer than longitud, getNombre(int) and getNumeracion(int) return substring(0, longitud - 1). The end index of substring is exclusive, so that cut keeps one character fewer than asked. With longitud 0 and a non-empty value the end index is -1, and substring throws. The comments even document this as the rule. The fix is to pass longitud itself as the end index. I will keep the existing length guard, so short, equal-length and null values still fall through to the plain getter unchanged. Clamping with Math.min is not needed because the guard already ensures longitud is less than the length. A negative longitud would still throw. I leave that as it is.

The same longitud - 1 pattern appears in many other DAO getters with the same shape, so they should get the same fix and comment update. A test should pin down four cases: "abcdef" with 4 gives "abcd", length 0 gives "", a value exactly longitud long is unchanged, and null stays null.